Refreshing the admin's supplier-verified landed quotations currently runs as an ad-hoc inline call. It should go through the same shared first-commit quote-refresh step the app uses elsewhere, so loading and error reporting behave consistently with the other flows built on those steps.

Today loadLandedQuotes wraps api.listLandedQuotes(20) in attempt, writing the result into landedQuotes and any failure into landedQuotesError. I want it to delegate to RefreshQuotesContinuation, launched in viewModelScope with the view model passed in. That step probably expects its own vocabulary: it reads quotes and quotesError on the view model and calls api.quotes(limit). I could rename landedQuotes and landedQuotesError, but other UI code likely reads those names. So I add quotes and quotesError as getters that return the same state objects. That keeps one source of truth. On the API side, quotes(limit) just forwards to listLandedQuotes.

I still need to confirm what limit RefreshQuotesContinuation passes, since the old code asked for 20. I also need to check that it clears quotesError on success and sets it on failure, the way attempt did. A test should check that a successful load fills landedQuotes and clears the error, and that a thrown exception shows up in landedQuotesError. Because the aliases share state, writes through quotes must show up in landedQuotes.